The MySQL log handler leaks resources. The stream it opens while working out the logged IP address is never closed. The writer loop closes its database connection even on passes where it did not use one. Both should release resources only when they actually hold them.

When the logged IP address is not taken straight from `inetaddr.getHostAddress()`, the handler opens a stream and reads from it. The catch blocks only log `SEVERE` errors, and nothing ever closes that stream, so every failure or success leaks it. I'll close it in a `finally` and swallow any `IOException` from `close()`, since there is nothing useful to do with it. I still need to check where `stream` is assigned. If it can be null when opening fails, `close()` would throw from the `finally`, so it may need a null guard.

In the writer loop, `c.close()` sits outside the block that writes `localevents` and then clears them. So it runs on every once-a-second poll, probably including idle passes where `c` was never obtained. I'll move it inside that block, right after the clear, so it only runs on passes that used the connection. A test should cover an idle loop pass and a failed IP lookup.